The photo picker screen is hard to read. The field holding the number of photos the caller has already picked is called `maxCount`, which suggests the opposite of what it means: this page actually allows up to 6 minus that value. Other locals have vague names, such as `endsWith` for a file extension and `textView` for the confirm button. There are needless `!!` assertions on a list that can never be null, and a redundant re-binding of `intent`. The code should be tidied so its intent is clear, with picking behaviour, limits, messages and results left exactly as they are.

The activity keeps an integer it reads from the launching intent under the extra key "isSelectorqNumber", defaulting to 0. It stores this in `maxCount`. The only place the value is used is the selection cap: `selectedCount == 6 - maxCount` blocks new selections, and the toast reports "最多支持选择" plus `6 - maxCount`. So the number is really how many photos the caller has already picked, and the page's own limit comes from subtracting it. Calling it `maxCount` invites someone to compare `selectedCount` against it directly. Renaming it to `alreadyPickedCount` makes the arithmetic read correctly. I update the KDoc and the Chinese inline comment so they match. I keep the intent extra key as it is, because callers pass it by that string and changing it would break them.

The other names get the same treatment. In the media query loop, `endsWith` holds the lowercased substring after the last dot, which is an extension, so it becomes `extension`. `mContentResolver` is a local, not a member, so the `m` prefix misleads and `resolver` fits better. `textView` is the confirm control bound through `ClickHelper.bindClick`, so `confirmButton` says what it is for. These renames are purely local, and nothing outside the methods that declare them refers to them.

`items` is declared as a non-null `MutableList<PickedPhoto>` initialised to an `ArrayList`. All the `items!!` uses are therefore no-op assertions that only add noise, so I drop them. I keep `imagePath!!` and `items[i].path!!`, because those values really are nullable: the cursor string can be null, and the path is checked with `isNullOrEmpty` just before use. Removing those would change behaviour or fail to compile. The line `val intent = intent` only shadows the activity property with itself. The `intent?.let` block works the same on the property directly, so that line can go.

I deliberately avoid turning the literal 6 into a constant, changing the toast text, or reworking the loop in `collectSelectedPaths`. Those could be worth doing, but this task is limited to changes that leave behaviour untouched. Mixing in refactors with semantic risk would make review harder. The existing comments that describe edge cases stay in place and still apply after the renames. These include the missing extra defaulting to 0, confirming with nothing selected keeping the page open, items without paths being skipped, and deselection still being allowed at the cap.

Nothing else needs to change. The field is private, and no other file is touched. Layout IDs and the adapter callback (`photoAdapter.toggleSelection`) are untouched. The only rename that could leak is the intent extra key, and it stays the same.

There is no new behaviour for a test to cover, so the useful check is that nothing moved. One case is launching with "isSelectorqNumber" = 2 and confirming that a fifth selection is refused with the toast showing 4, while tapping an already-selected item still deselects it. Another is launching without the extra and confirming six selections are allowed. The scan should still list only jpg, png, jpeg and bmp files that exist on disk, and confirming should return only the selected paths that are non-empty.